The web viewer's launch parameters only carry a toolbar type, title and URL. Callers that open pages such as apps, regions, saved web addresses or course pages can't say whether the page should be zoomable or allow pull-to-refresh. They also can't say whether a close button appears once the user navigates forward, what referer to send, or whether client tools are enabled. These settings need to travel with the parameters so each caller can configure the viewer.

WebViewerParams today holds toolbarType, title and url. It writes them to and reads them from a Parcel in that order and has setters for each. Because it is Parcelable, it probably gets handed to the viewer through an Intent, and anything not in the Parcel is lost on the way. AppInfo now exposes useClientTool, and other models like ResWeb and Region carry toolbar types and URLs. Their callers need the viewer to honour options beyond the three fields, so I'm adding scalability, showCloseBtnOnForwardPage, referer, useClientTool and canPull, each with a setter. I'm keeping the types close to how they arrive. The two flags with a plain yes/no meaning are booleans. showCloseBtnOnForwardPage and useClientTool stay ints because AppInfo's useClientTool is an int, and the meaning of other values is unclear, so I won't collapse them.

Parcel has no clean boolean write at this level, so I'll encode the booleans as 1 or 0 and read them back with == 1. The main risk is order. The constructor must read the new fields in exactly the order writeToParcel writes them, appended after url, or every later field shifts. A null referer is fine through writeString and readString. The defaults are false, 0 and null, so existing callers behave as before. A test should round-trip a fully populated instance and a default one through a Parcel and check each field. The viewer still needs to be checked for reading these values, which probably needs getters.